In GeneralLedgerLine.hashCode, the number and thirdPartyName fields are first copied into local variables before being null-checked, while the other fields are read directly. The method should read all fields the same way, to be easier to follow, with identical hash values.

hashCode mixes the fields in a fixed order: entryId, journalCode, number, date, reference, label, thirdPartyName, debit and credit. Each step multiplies by 31, a null number, date or thirdPartyName contributes 0, and balance is added last. Two of those steps first copy the field into a local (Integer number, String thirdPartyName) and then null-check the local. The class is final and the copy adds nothing a direct read of this.number or this.thirdPartyName would not give. It only makes those two steps look different from the date step beside them. I will read the fields directly and keep the ternaries exactly as they are, including the reversed != check for thirdPartyName, so the arithmetic is unchanged.

I will not move the hashing into a helper like Objects.hashCode or restructure the chain, because the ordering and the mixString/mixDecimal calls must produce the same values as before. Nothing outside the method needs to change. A test should pin the hash value for lines with number and thirdPartyName null and non-null, to show the values do not move.